The user-state check service logs out backwards: it only stops the long poll and reports state once the stored user info is already gone, so a real logout never ends the device session. A malformed or empty status reply can also crash the periodic check. Logout should end the session exactly once, and unexpected replies should be handled without crashing.

In performLogOut the guard runs the stop/report branch only when MyApplication.getEccUserInfo() is null. As a result getUserState is handed null, and a signed-in user is never logged out. I am flipping the test to run while user info is present and clearing it with setEccUserInfo(null) inside the branch. Clearing the stored info there makes a second call a no-op, so the session ends once. I chose this over adding a separate "already logged out" flag because the stored user info already serves as that state.

In the status query, the code indexes [0] of StringUtils.splitNormalized(response, "|") directly. The catch below it is for ArrayStoreException, which indexing cannot throw, so a bad index escapes. I am guarding on fields.length. When there are no fields, the result is the whole response, or "" if the response is null. I probably need to confirm that splitNormalized returns an empty array for input without a separator. I am also changing the catch to ArrayIndexOutOfBoundsException so later indexing in the block ends the run quietly. CheckUpsUserStateService has the same wrong catch and needs the same fix. Tests should check that logout runs exactly once and that replies like "online|x", "online", an empty string and null each give the expected result.